The byte-packing helpers in hpLib_System, ConnectWrite and ConnectWriteL, carry temporaries that add nothing. These are a throwaway int in one and a copy of size that is simply returned in the other. I want them tidied so they read plainly, with identical output bytes and return values.

ConnectWrite writes the low `size` bytes of an int big-endian into arrayC starting at stPo. It shifts right by (size-(i+1))*8, masks with 0xff, and casts to byte, but it routes each value through an extra local, hen2. ConnectWriteL does the same for a long, masking with 0xffL. It copies size into kekka and returns kekka, which is always just size. Nothing changes between the copy and the return, so both locals are dead weight.

I'll fold the shift-and-mask straight into the byte cast in ConnectWrite and return size directly from ConnectWriteL. I'm deliberately leaving hen2 in the long version. There the long-to-byte narrowing is explicit and readable, and inlining it buys little. Behaviour must stay bit-identical, including when size exceeds the operand width (shift counts wrap in Java) and when size is zero or negative, where nothing is written and size is returned. A test should compare bytes for a few values against multiple sizes, plus the return value of ConnectWriteL.